One of the settings menu rows in the reader is supposed to take the user to the host's fonts screen, where fonts are imported. The click handler shared by these rows has no action for that row, so tapping it does not open that screen. Tapping it should close the menu and popup, then show the font settings.

MenuClickListener is a single View.OnClickListener that switches on a type code. Each case casts target, secondary and payload to whatever it needs. Case 4 wires the two popup rows and returns, and anything else falls into the default note-entry popup. So a fonts row built with its own type would currently fall through to default and be handled as a note popup. That is wrong. I am adding case 5 for it. Here target is the SettingsMenu and secondary is the PopupWindow to dismiss. The case hides the menu with View.GONE and then, only if fontsMenu.listener is set, walks from listener (a ReaderHost) to its owner EpubReader, then to reader.listener as a CoverLoadCallback, and calls activity.showFontSettings(). That needs the CoverLoadCallback import.

The null check matters because a detached menu should still dismiss and hide cleanly. The chain of casts assumes the reader's listener is always a CoverLoadCallback, and that still needs a check where the row is created. A test should tap the fonts row in an open book and check three things: the popup is dismissed, the menu is gone, and the font settings screen shows.